The deal-of-the-day drawable claims to be fully opaque even though parts of it are not, so content underneath can render wrongly. Its ellipsized text also gets truncated against the full drawable width instead of the space actually available up to where the text ends. Both should reflect what is really drawn.

Right now getOpacity returns PixelFormat.OPAQUE, and the setAlpha doc comment repeats that claim. If the drawable has transparent regions, such as rounded corners or a background that does not fill the bounds, reporting opaque lets the framework skip drawing what sits behind it, which can leave garbage or black areas. Alpha is still ignored in setAlpha, but the honest answer is TRANSLUCENT, so I change that and trim the comment so it no longer says the drawable is opaque.

The text's getEllipsizedText measures against drawableBounds.width(). The text probably does not end at the right edge of the bounds, so that width overstates the room it has. I'll use getTextRight() minus drawableBounds.left as the available width, which is already a Float. I still need to check how getTextRight behaves in RTL layouts, since isRtlTextLayout is passed into the class. A test should check that getOpacity reports TRANSLUCENT and that long text is truncated at the start so it fits within the span from the left bound to getTextRight().